The review dialog's fallback branch opens the Connect app through a networking utility class. Launching another app is a navigation concern, and having it in the Netty helper muddles responsibilities. The dialog's default case should keep opening the Connect app, with the launch handled by navigation code instead.

Right now, the listener handles the click for the given `cases`, and in its `else` branch it calls `NettyUtils.openConnectApp(mActivity)`. Having a Netty/network helper start another app is surprising. The move is probably part of taking `openConnectApp` out of `NettyUtils` into a navigation-focused home, `SiteDetailNavigator` in the `ezpm.util6` package. Behaviour should stay the same: the same activity is passed in and the same method name is called. Only the owner changes, so I'm not wrapping or redesigning it.

Besides this file, `openConnectApp` needs to exist on `SiteDetailNavigator` with the same signature. Any other callers of `NettyUtils.openConnectApp` need updating, and I still need to check whether the old method should be deleted. The `NettyUtils` import goes away here because this was its only use in this file. A test should confirm that the default branch still launches the Connect app from the dialog's activity and that the other cases are unaffected.